The generated schema interfaces no longer match the compiled type system they load from. Their handles still use the old names, so `DVDATE.type` and its Factory methods can fail to resolve or give the wrong type. The handles need to match the current type system so that XML creation and parsing keep working.

Right now `DVDATE.type` loads the type system named `schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60` through the interface's class loader and resolves the handle "dvdate8deftype". Every Factory method passes this field on. The type system has been regenerated, and the handle suffixes have changed even though the system name has not. The old handle probably no longer resolves. That would leave `type` null or wrong, and the cast or Factory calls would then fail. The fix is to point the lookup at "dvdate0397type" and keep the system name as it is.

The same drift affects PARTY, CCODEREFERENCE, PARTICIPATION, the DEFAULT* value types, CDURATION, CDVORDINAL, OrdinalConstraint, DVCOUNT and probably more interfaces. All of them need their handles updated together with the regenerated type system. Changing one file alone would still leave broken lookups elsewhere. A test should resolve `DVDATE.type` and check that it is non-null and that its Java class is DVDATE. It should then parse a simple instance through the Factory and run the same checks on the other updated interfaces.